The Robolectric tests, among them the room ranking test opened from the home tab (home_room, charm), each run on the stock Robolectric runner. Every test class should instead run under one runner owned by the app, so shared test setup lives in a single place and all suites behave consistently.

Right now RankingTest, like GroupFeedTest, StartTest, the room gift, eggs and airdrop tests and the rest, is annotated with RobolectricTestRunner directly. Because each class picks the stock runner, any common configuration has to be repeated per class or cannot be applied at all. That covers which application class to use, the SDK, and how the backend stub and shadows get wired. I want one project runner, AppTestRunner in net.welvetec.mixin, that every suite points at. Adding a Robolectric config file or a base test class would be the other options, but a runner lets me change runner-level behaviour later without touching each test again.

The switch per file is small. The RunWith annotation changes, and the RobolectricTestRunner import is replaced by the AppTestRunner import. Robolectric, RuntimeEnvironment and Shadows are still used as before. The runner itself has to exist and extend RobolectricTestRunner so existing behaviour carries over. Every class using the old runner probably needs the same edit so none is left behind. The existing tests running green under the new runner is the check that matters.